ForestDao no longer lines up with the shared BaseDao contract. The base class now expects each DAO to give it its table name at construction time and to offer a common set of operations: lookup by id, lookup by key, lookup by id and key, loading the first N rows, insert-all, insert-or-replace (single and bulk) and update. ForestDao still uses its own older method names, and it marks forest-only queries as overrides of methods the base does not declare. Make ForestDao fit the base class so generic callers can use it like the other DAOs, with the queries themselves unchanged.

ForestDao extends BaseDao, but its constructor only stores the Database and builds its adapters and delete statements. It never calls a base constructor. Its public methods use names like startEnd, nearest, nearestByAvoids, branches, upsert, upsertAll and insertIfNotExists, and each carries @Override. Several forest-specific methods also carry @Override: filterByDayMode, updateBackEndPoints, filterByAccept, deleteById, filterByAvoids and clear. With the base class reshaped around a common vocabulary, none of this fits. The overrides point at methods that no longer exist, and the base has no table name for this DAO.

The fix is to map each existing method onto the base operation it already implements, judged by its SQL and how it behaves. startEnd runs "SELECT * FROM forest WHERE abandon IN (?)" for a single abandon value, so it becomes findById. nearest orders by ABS(axles - ?) and takes one row, so it becomes findByKey. nearestByAvoids adds an avoids filter to the same ordering, so it becomes findByIdAndKey. branches takes the first limit rows ordered by abbreviation, so it becomes loadFirst. upsert and upsertAll go through __upsertionAdapterOfBranchEvent and become insertOrReplace and insertOrReplaceAll. insertIfNotExists goes through insertionAdapterOfBranchEvent and becomes insertAll. The method now called delete(CamperBase) is the one that fits the base's update slot, so it becomes update. I still want to reread its body to make sure the statement it runs really is an update and not a delete, because the rename changes what callers believe it does.

I could keep the old names and add thin delegating methods under the new ones. I'd rather not. That leaves two names for every operation, and the base contract should be the single entry point. The constructor should call super(database, "forest") so the base knows the table. I keep the local this.database field, since every method body reads it directly.

The forest-only queries stay public but lose @Override, because the base does not declare them. Their SQL and binding logic stay as they are. That includes the comment in filterByAccept that a null accept binds NULL and therefore matches nothing, and the null check on avoids in filterByAvoids. Both behaviours stay as they are now.

The bulk methods depend on a change in the adapter: InsertAdapter's handleMultiple is being renamed insertAndReturnIdsList. insertAll and insertOrReplaceAll must call the new name and still return the ArrayList of row ids inside the same begin/setTransactionSuccessful/end transaction block. Outside this file, every caller of the old names needs updating. That means anything calling startEnd, nearest, branches, upsert and so on, and especially anything calling delete(CamperBase) on a ForestDao, since that now resolves differently. I also need to check that BaseDao's constructor and abstract signatures match these return types: CamperBase for the single-row lookups, Object for findByIdAndKey, ArrayList for loadFirst and the bulk inserts, long for insertOrReplace, and int for update.

Tests should pin the mapping, not just compilation. findById should return the row whose abandon matches. findByKey should return the row with the closest axles value. findByIdAndKey should respect the avoids filter. loadFirst should honour the limit and the descending abbreviation order. insertAll and insertOrReplaceAll should return one id per input and roll back on failure. update should change a stored BranchEvent and report the affected-row count. The forest-specific filters should keep returning what they return now, including the empty result for a null accept.